In the user profile fragment's car-list setup, the swipe-actions object is held in a local variable named `mUB`. The name is unclear and says nothing about what the value is. Give it a descriptive name so the swipe wiring reads plainly, without changing any behavior.

Right now the code builds a `UserProfileSwipeActions` from `listCarProFile` and the fragment, and stores it in `mUB`. That value goes into `SwipeController().apply { swipeController(...) }`. The controller then feeds an `ItemTouchHelper` that attaches to `R.id.car_recycler`, and also feeds a `CarItemDecoration`. The name `mUB` is opaque. Its `m` prefix also suggests a member field, which is wrong for a function-local `val`. I'll rename it to `swipeActions`, which matches its type and sits well beside `swipeController`.

I'm keeping this to a pure rename and leaving the rest alone. That means the explicit type annotation stays, and so does the repeated `findViewById` calls. Those could be tidied later, but doing it here would widen a trivial change. The variable is local and its only use is the `apply` block right after it, so nothing else in the project needs to change. There is no behavior to test. A build and a quick check that swiping car rows still works is enough.